The survey preview screen subscribes to the view model's preview results and never cancels that subscription. After the view is destroyed, or when setup runs again, stale listeners stay alive and can refresh a dead view or fire twice. The subscription should last only as long as the view.

In setup, the fragment gets `PreviewViewModel`, calls `getQuestionBySurvey(surveyId)`, and then subscribes to `previewResult`. The handler replaces `summaryResultList` and calls `refreshData`. The value that `subscribe` returns is dropped. The view model belongs to the fragment and can outlive its view, so that listener stays attached after `onDestroyView`. It can then touch a view that is gone. If this setup runs again on a new view, a second listener stacks up and the list refreshes twice. Judging by the `dispose()` call, the returned value is probably a disposable-style handle. I still need to confirm its exact type.

I'll keep a nullable closure field that disposes the current subscription. Before subscribing, I invoke any earlier closure so a repeated setup never leaves two listeners. In a new `onDestroyView`, I invoke the closure and clear it before calling super. I'm choosing `onDestroyView` rather than the existing `onDestroy` because the listener drives view refreshes, so its life should match the view's. A test should recreate the view, emit one result, and check that `refreshData` runs exactly once. It should also check that nothing fires after the view is destroyed.